The status fragments each give their view-binding accessor a different, misspelled name: videoSatatusFragment in the WhatsApp video screen, imageSatatusFragment, GBimageSatatusFragment, gBVideoSatatusFragment and so on elsewhere. Someone reading or copying code between these near-identical screens has to stop and work out which name each one uses, and the "Satatus" typo keeps spreading with every copy. Each fragment should reach its views through one short, correctly spelled name that is the same in every status fragment. Behaviour must not change.

In the video status fragment, binding holds the inflated FragmentWAVideosStatusBinding, and a private getter named videoSatatusFragment returns binding!!. That getter is used everywhere: returning the root in onCreateView, setting the three-column GridLayoutManager and the adapter in onViewCreated, and toggling loadingImageProgressbar, noImageStatusFound and imageStatusRecyclerview inside the GlobalScope coroutine in setData. The name misspells "status". It also describes the fragment rather than its views, which is misleading because the object is a binding. The sibling fragments follow the same pattern, each with its own variant of the misspelled name.

I am renaming the getter to views in this fragment and in the image, GB image and GB video fragments, so every screen reads the same way. The obvious alternative is to drop the getter and write binding!! at each use. That would scatter non-null assertions across the code and lose the one place where the doc comment explains when the binding is valid. Keeping a getter with a neutral name keeps that comment's meaning and makes the call sites shorter. The rename covers every reference. One missed reference would simply fail to compile, which catches mistakes cheaply.

Behaviour stays as it is, and I am not using this rename to change anything else. The getter still throws NullPointerException if it is read outside the onCreateView to onDestroyView span, and setData still runs in GlobalScope. The catch block in the image fragment already uses binding?. rather than the getter, and I leave it alone. In GBWhatsAppVideoFragment the getter is public, not private, so after renaming it to views I need to search the rest of the project for any outside caller of gBVideoSatatusFragment. Other fragments beyond these probably share the pattern and need the same rename. Visibility modifiers stay as they are in each file.

A purely mechanical rename needs no new test, but the existing screens should behave the same. With a non-empty list the grid is visible and the progress bar is gone. With an empty list the message shows and the grid is INVISIBLE. The fragment should still inflate and lay out. A successful build is the main check.